The route preview screen sets the map's location render mode and camera mode with bare integers (18 and 8). Nobody reading the code can tell which modes these are, and they could quietly break if the SDK's values change. The wanted behaviour is the same: a normal location render and a camera that does not follow the user. It should be expressed in a way that is readable and kept in step with the map SDK.

In RoutePreviewActivity, the setup path calls setRenderMode(18) after sending the tracker view. The style-loaded path calls setCameraMode(8) just before resetting the bearing to 0.0. Going by the intent of a preview screen, 18 probably means the Mapbox location RenderMode.NORMAL, and 8 probably means CameraMode.NONE, so the camera is not tracking while the user looks over the route. I want to confirm that against the SDK's RenderMode and CameraMode definitions. I also want to confirm that setRenderMode and setCameraMode in GeneralSupportActivity or wherever they live take plain ints, so that passing the named constants compiles without any other change.

I'll import com.mapbox.mapboxsdk.location.modes.CameraMode and RenderMode and use the named constants. I won't define local constants, because the SDK already owns these values and a local copy could drift from them. If the constants match the current literals, behaviour stays the same. A quick check is to open the preview and see that the location puck draws normally and the camera does not snap to the user after the style loads.